The festive posters screen only lists the packs a business has already bought. There is no store showing every pack, so nobody can discover or buy a new one from there. Completing a purchase in the cart sheet also leads nowhere afterwards. We want a store that lists every pack with the bought ones marked. A bought pack should open directly. Any other pack should go through the cart, then an order confirmation, and then open once paid.

PosterSheetsTest currently covers the cart sheet on its own. It builds a FestivePosterContainerActivity, shows PurchaseCartSheet.newInstance() directly on its fragment manager, and checks the monthly and yearly price texts and the hidden progress bar. It then clicks add-to-cart and expects the payment_not_completed toast. An @After hook resets BillingGateway for that case. Once the sheet gains a real callback after payment and is opened from a store, testing it detached from any pack says little about what users actually see.

I plan to move that coverage into PosterPacksTest as one flow test. It goes from the studio's store icon through the purchased-pack screen and back to the listing of every pack. It checks the bought pack is marked "View pack" and the other is not. It then opens the cart from the unbought pack, checks the same price texts, and expects the same unpaid toast with no confirmation sheet. After payment completes, it expects the confirmation with the pack name, and the pack opening with its posters. That keeps the price and toast assertions but ties them to the real entry point.

Here that leaves only draft and other sheet tests. The cart test, the BillingGateway reset and the imports only it used (View, BillingGateway, R, After, RuntimeEnvironment, ShadowToast) all go. Looper, assertTrue and shadowOf probably still serve the remaining tests, so they stay. The billing reset moves with the test so purchase state does not leak between cases there.